On the article detail screen, a failed comment submission shows nothing: the user gets no sign that the comment did not post. Also, after a comment posts successfully, the list does not scroll to where the new comment shows up. Users need clear feedback in both cases.

Comment posting goes through two async callbacks, and both `onFailed` overrides are empty. The outer one takes an `int reason` and the inner one a `String result`. If either call fails, the user sees nothing and may think the comment posted, or may just wait. The fix is to show a long Toast in each failure branch with the same message, "评论提交失败，请稍后重试" (comment failed, please try again later). I don't plan to vary the text by reason code, since the values aren't well defined. These callbacks may run off the UI thread, so I need to check that they are delivered on the main thread before calling Toast there.

On success, the handler adds the comment to `commentAdapter`, notifies the adapter, and calls `detailListView.setSelection(detailListView.getBottom())`. `getBottom()` is a pixel coordinate, not an item position, so the scroll lands somewhere arbitrary. The adapter probably puts new comments at the top, just after the article header, so I'll select position 1 instead. I should confirm that `addComment` really prepends. A test should check that each failure path shows the toast, and that after a successful post the list shows the new comment.